The picker bottom sheet always draws horizontal divider lines between its items. That looks fine for vertical text lists, but in the share sheet the targets are laid out as a grid of icons, and the lines just clutter it. Callers need a way to turn the dividers off for a particular sheet, while every existing picker keeps its dividers as they are now.

Right now, when the picker sets up its recycler view, it adds a HorizontalDividerItemDecoration with the rv_hor_line drawable and a custom size provider, and it does this unconditionally. Every sheet gets dividers no matter what adapter or orientation it uses. ShareUtils builds its sheet with a share adapter and setOrientation(1), and that is the place where dividers should go away. The Builder already turns its configuration into the fragment's arguments Bundle: orientation, autoDismiss, cancelFooterTxt and so on. The nearby comment warns that only Bundle values survive when the system recreates the fragment. Listeners and the adapter don't survive.

So the divider choice has to live in the arguments too, not in a plain field. Otherwise a recreated share sheet would quietly get its dividers back. I'll add a showDivider field on the Builder that defaults to true. A setShowDivider setter returns the Builder, the same way setShowTitle does, and the build code puts it as a "showDivider" boolean. When the fragment sets up the view, it adds the decoration only when arguments?.getBoolean("showDivider", true) isn't false. Null arguments, or a missing key, both mean dividers stay on, so subclasses or callers that skip the Builder behave as before. Then ShareUtils calls setShowDivider(false). A test should check three things: the default sheet still has exactly one item decoration, a sheet built with the flag off has none, and the flag survives fragment recreation.